Parameters, locals and methods that carry property-list data are named as if they held JSON. The sections file, the stored kick sessions and the contraction records all go through plist classes. This misleads anyone reading or changing the code. The names and comments should say "plist" or "dictionary" so they match the real format.

In Section, the private constructor takes an NSDictionary called json and wraps it in a DictionaryReader. The loading loop casts each element of the parsed NSArray to NSDictionary and also calls it json. Nothing here is JSON: PropertyListParser parses the stream, and the values are dd-plist types. So I'll rename both to dictionary. AppSection has the same constructor pattern and should get the same rename. The rename is local in both places, and behaviour does not change.

The same misnaming shows up elsewhere. KickSession and ContractionRecord expose toJsonArray but return an NSArray that the fragments turn into XML with toXMLPropertyList. So I'll rename that method to toPlistArray and update its callers in KickCounterFragment and ContractionTimerFragment. I'll also rename their json locals and fix the comments that say records are stored as JSON. The preference keys stay as they are, so data already stored still loads. I should search the project for any other toJsonArray callers. Since this is a pure rename, the existing load and save behaviour is what a test should confirm.